The view binding classes, including the open-VIP screen's binding, cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. The IDE and lint flag these casts as redundant, which fills the warnings list and hides warnings that matter. I want the casts gone from every binding class: the open-VIP, login, delete-account, forgot-password, mine-fragment, DMX and ZXH bindings and any others written the same way. Nothing should change at runtime. Every field keeps the same type and lookup, and a missing view is still caught and reported as it is today.

Each binding's `bind` method looks up every child by id inside a `missingId` labelled block. It assigns the result to a local of the concrete type (`Banner`, `ImageView`, `MyActionBar`, `TextView`, `RecyclerView` and so on) through an explicit cast. It breaks out of the block when the lookup returns null. On the SDK we compile against, `findViewById` is probably the generic form that infers its return type from the assignment target, which is why the casts read as redundant. I need to confirm the compileSdk is recent enough for that before relying on it. With the generic form, dropping the cast lets the declared local type drive the inference.

This does not change behaviour. The compiler still inserts the type check at the assignment, so a view declared in XML with an incompatible type still throws `ClassCastException`. The comment in the mine fragment binding about `rl_info` therefore stays accurate. The null checks and the `break missingId` flow stay exactly as they are, so a missing id still follows the same failure path. The comments noting that `iv_back` and `tv_xuzhi` are underscored while the fields are camel-cased also stay true, because only the cast goes. One alternative is switching to `requireViewById`. I am not taking it: it throws on a missing view instead of returning null, which would bypass the `missingId` handling and change the error a caller sees. Suppressing the warning is the other option, but that only hides the noise.

The same edit applies to every binding class written this way, not only this one. Lookups that are already cast-free stay untouched. For tests, a smoke test should inflate each affected layout and bind it, checking that the fields are non-null and of the expected type. It should also check that a layout missing one of the ids still takes the existing missing-view path, which I expect reports that id.